API-level checks across the remote client are written as bare numbers such as 11 and 12. A reader has to remember which Android release each number means. The checks should name the platform version they target, so the intent is plain. Behaviour stays the same.

In RemoveRowClickListener the click handler clears its own listener and then calls CompatUtils.isApiLevelAtLeast(12). If that returns true, it animates the row removal through the panel, since View.animate() needs API 12. Otherwise it removes the row at once. The literal 12 only makes sense because of the comment next to it. The same kind of literal appears in HostSettingsPanel, HelpActivity, HomeActivity and GlobalSettingsFragmentActivity, as 11 or 12. I want the named platform constants instead: Build.VERSION_CODES.HONEYCOMB_MR1 for 12 and HONEYCOMB for 11. They come from the SDK, so I don't need a local constant that could drift from it.

These constants are compile-time ints equal to the old literals, so every branch takes the same path as before. Each file needs an import of android.os.Build. I have to check that every 12 becomes HONEYCOMB_MR1 and every 11 becomes HONEYCOMB, so no threshold shifts by one. A test should confirm the animated path still runs on API 12 and the immediate removal still runs below it.